When a student re-enrolls in a year and I add courses in insert mode (F8) by picking from the list of courses carried over from the previous enrollment, a course whose component is not taught in that semester this year should be replaced by its equivalent from the curriculum, together with that equivalent's offering and semester. Today that replacement does not apply to the insert case the way it should, and the replaced course has to be the one that is actually saved, not just shown in the form (#56 item 5, #62 item 2).

In UpPredAllListaForm, the custom transfer from the child form "upPredLista" runs only when `fsa.getState() == 4`. Every other child form and every other state falls back to the default transfer. The bare 4 is unclear in itself. The existing test drives the substitution through ClassicForm.IZMIJENI, so 4 is probably the edit state. Picking past-enrollment courses while inserting with F8 therefore probably goes through the default transfer, which copies the old course unchanged instead of its equivalent. The requirement is about insert, so I'll compare against the named insert constant, Fsa.UNOS, which needs the Fsa import. Using the name also makes it clear which mode the special transfer belongs to. I'll update the comment to say "insert (F8)". If 4 really was edit, edit mode would now take the default transfer. I want to check that this is what we want and isn't something the edit flow still relies on.

The test ekvivalentPredmeta should follow the new scenario and check the outcome that matters: what ends up in the database, not just what sits in the form fields. I keep the result of dohvatiPredmete(okvir, 9301, 1) in `sif` so I can query by it. I still mark the previous enrollment's course with sifStatUpPred = 6, open the list with UNESI, and accept the first row. Then I confirm with POTVRDI instead of cancelling with ODUSTANI.

The assertion reads upPred for that sifUpGod, joins sifPred, rbrIzvedba and rbrElUstNastSlusa, sorts by sifPred, and expects "9301 1 1,9303 1 1". That pins down three things: the equivalent 9303 is stored in place of the past course, its offering and semester values are the ones expected, and the existing 9301 row stays as it is. Any dialog text is still passed as the assertion message, so an unexpected error dialog during saving shows up in the failure.